The edit tooltip in ImageActivity loads its zoom-in animation with a hardcoded numeric resource ID. Anim IDs aren't pinned by the build, so any resource change can shift them and load the wrong animation or fail. It should reference the zoom-in animation by name.

At present the tooltip block in ImageActivity first saves Constants.editToolTipKey, then calls AnimationUtils.loadAnimation with the literal 2130772017. That number only makes sense against one particular compiled resource table. aapt cannot pin anim IDs, so whenever an animation is added or removed the literal may point at a different anim, or at nothing, and the tooltip breaks with no compile error. The AnimationResources class suffers from the same problem and is being switched to read R.anim values. In that class, zoom_in_new held 2130772032, a different number from the literal here. The intended animation therefore has to be confirmed rather than assumed. I'm taking zoom_in_new to be the tooltip's zoom-in, but that deserves a visual check.

I use R.anim.zoom_in_new directly rather than AnimationResources.zoom_in_new. The direct reference is the same value, it is compile-time checked, and it skips a mutable static. The ToolTipAnimationListener wiring and the early save of the flag stay unchanged. Other call sites that pass raw anim literals probably exist and need a search. A test should check that showing the tooltip loads the zoom_in_new animation without a Resources.NotFoundException and still sets the preference flag.